The mall home screen and the category screen need several server addresses that the app's URL configuration does not yet offer: home shops, duty-free goods, recommended goods, excellent shops, the live-room list, the public message/video list, and the host that category icons are loaded from. Without them those screens cannot load their sections. Each address should be derived from the configured API base.

Today UrlConfig holds the mall and live endpoints such as MALL_NEARBY_SHOPS, dutyFreeUrl and liveRoomStatusUrl. Each is a public final String assigned once in the constructor by appending a path to apiUrl. The reworked ClassificationActivity builds icon URLs from the config's imageHost plus the category id and ".jpg", so it needs that field. The sections of MallHomeFragment probably need the shop, goods, live-room and message lists. None of these fields exist yet. I'll follow the existing pattern: declare final fields next to the other mall entries and assign them as apiUrl plus a fixed path in the same constructor block. That keeps every address tied to the configured base, unlike a hard-coded host, and leaves the call sites unchanged.

The naming is mixed, as in the existing fields, so I keep whatever names the callers expect. The imageHost path needs its trailing slash, because callers append the id with no separator. The message list path goes under /b/circle/msg/videos. I still need to check the server for the exact paths. A test should check that each field equals apiUrl plus its path, and that imageHost plus an id plus ".jpg" forms a well-formed URL.